Opening a news article loads the wrong thing or nothing, because the news id and the language appear to be swapped when the detail request is built. Every place that loads news detail should send the language and the id in the positions the API expects.

Right now loadNewsDetail takes (newsId, lang) and builds NewsDetailInput(newsId, lang). The sibling loaders in NewsViewModel and SearchViewModel all start their inputs with the language: NewsInput(lang, page, …), and the fair inputs, whose first parameter was misleadingly named keyword. So NewsDetailInput probably declares language first and id second. If so, the server gets the id as the language and the language as the id. Both are Strings, so the compiler never flagged it.

I'll make the signature (lang, newsId) and pass the values straight through in that order. That keeps the method's order the same as the input's and as the other loaders, rather than only swapping arguments inside the call. The same fix is needed in NewsViewModel and SearchViewModel. While there, I'll rename the misleading parameters (keyword, cat, date1, date2, selectedFairId) after what the inputs actually hold. Because the types don't catch a swap, every caller of loadNewsDetail needs checking so it passes the language first. I also need to confirm the NewsDetailInput field order before relying on it. A test should build the request from a known language and id and assert that each lands in the matching NewsDetailInput field.